ItemInfoBinding does not fit with the other generated bindings. Its text views are cleared through an unclearly named helper, g.i.a.k0, where the standard data-binding text adapter belongs. It also has no setVariable override, so it does not fully implement the ViewDataBinding contract. Bring it in line with the sibling bindings.

ItemInfoBinding has no variables. invalidateAll sets bit 2, and 2 & 3 is nonzero, so every full rebind loads a null image into imageView, clears the four text views, and applies thirdTextVisibility to thirdText. The clearing goes through g.i.a.k0, whose name says nothing about what it does. The sibling bindings, CounterBinding, IbanBinding and CounterItemBinding, are moving to TextViewBindingAdapter.setText for the same job. ItemInfoBinding should follow, so every binding uses the same androidx adapter. I am assuming k0 behaves the same way on a null argument, but I still need to confirm that.

The class also lacks setVariable. I am adding an override that returns false, because there are no variables to accept. That matches what the sibling bindings get. Beyond the import, the calls and the override, nothing else needs to change. A test should check two things: after a rebind all four text views are empty, and setVariable returns false for any id.